On the unit word list screen, the per-row taps do nothing. Tapping 显示释义 over a word's meaning does not reveal the meaning, and tapping a row does not mark the word as heard (已听). These are the main ways a learner uses the list, so the screen looks interactive but ignores them. Both should work again. Switching back to 单词 should hide the meanings again, and a tap must not reload the unit and wipe out what the learner just revealed. I also want a test that pins this behaviour on a 1080×1920 screen. The filter and tool controls should sit wholly on the screen there, and buttons that nothing handles should not be shown.

NewStudyDetailActivity builds UnitWordsListActivityAdapter9 and calls setOnItemChildClickListener to handle its own views, such as R.id.iv. That call replaces whatever listener the adapter had installed for itself. The adapter's own listener probably covers item_one, stv_mask and stv_mask_for_word. So a tap on the mask or on the row lands in the activity's `when`, matches no branch, and is dropped. That explains both symptoms.

I could copy the mask and heard handling into the activity's `when`. That would duplicate logic the adapter already owns, and the two copies could drift apart. Instead I'll read the existing listener with getOnItemChildClickListener before replacing it, and forward every unmatched view id to it from an `else` branch. The captured listener may be null, so the forward uses a safe call.

Making taps work brings up a second problem. wordLexiconGetBookUnitWord does not page: every call replaces the whole list with the full unit, including a call from load-more. A tap redraws a row, and that redraw could probably set off load-more. The unit would then load again over the list, and the row's display flags would reset, hiding a meaning the learner just revealed. After setNewInstance I'll end load-more with BRVUtils.setLoadMoreState(mAdapter, false). The comment on that method needs updating to say why.

The test in unitWordListFiltersAndSendsMarksAndFavourites runs at w360dp-h640dp-xxhdpi, which is 1080×1920, with native graphics so text is measured as it is drawn. It waits for the server to settle first. It then checks that rgOne, rgTwo, ivSwitchExplain, tvSort, stvWordExplain and sivZx are shown at full height and inside the screen bounds. It checks that stvStart, stvCancle2 and stvOpear2 are not shown. On the first row, it checks that stv_mask is shown and covers tv_means, that tapping the mask uncovers it, and that tapping rb_mean covers it again. Finally, it checks that tapping the row selects atv1. The existing mark and favourite checks follow and should still pass with the forwarded listener.